The story now goes past the guard: after beating him the hero carries the spirits' stone to the spring in the eastern wilds, answers the spring's offer, and then meets the stranger there. The '*' hint does not cover these steps. Once the guard is down it keeps saying to go find the spirit, so a player who is stuck at the spring gets no useful direction. The hint should follow each new story step. The about screen should also drop its title line.

The '*' hint takes the first group in flagGroups whose flags are all set and shows the matching entry of flagGroupTexts. If no group matches, it shows the first text. At present there are only two groups, {11} and {10}, so the most advanced hint is "守卫已被打倒。/去寻找精灵吧。". The new event rows set flag 12 when the guard's stone is taken (together with 11), flag 13 when the spring's offer is answered, and flag 14 after the stranger's battle. I want one hint for each unfinished step. Flag 12 gets "take the stone to the spring east of the wilds" and flag 13 gets "bring a spirit companion and talk to the stranger at the spring". The two texts stay index-aligned with their groups.

Order matters, because earlier flags remain set and the first match wins. The newest flag has to come first: {13}, {12}, {11}, {10}. The lookup itself stays the same; only the data grows. One thing to check is the fallback, which now falls to the flag-13 text. Flag 10 is probably set early enough that this never shows, but I should confirm that. I am not adding a hint for flag 14, since the credits follow that battle. I am removing the "月光物语" title from aboutLines, probably because the title already appears elsewhere, such as the end credits. A test should set flags 12 and 13 in turn and check which hint is picked.